We have no analytics event for the first journey search in the purchase flow. Product wants to know how people start a search: which departure and arrival stations, how many travellers, and whether a promotion code was entered. That lets us measure search behaviour and how often promotion codes are used.

Right now AnalyticsImpl has legacy category/action/label logging and logPromotionCodeEvent, plus logGenericFirebaseEvent, which takes an action name and a Bundle. Nothing records the initial search itself. I'll add a method to the SJAnalytics interface and implement it in AnalyticsImpl on top of logGenericFirebaseEvent, so it goes through the same Firebase path as the other generic events. I won't reuse the legacy event format, because its single label can't hold several parameters. The caller passes in the list of PurchaseJourneyTravellerParameter, which means both files need that import. For now I only report the list size, not details of each traveller.

The promotion code can be null. In that case I leave the key out of the bundle rather than storing an empty string. The presenter is where the call will go. It now exposes travellerParameters as a property, which should make the call easy to wire in. A test should check the event name "search_initial_journey", both station strings, that number_of_travellers equals the list size, and that promotion_code appears only when one is given.